The background task dispatcher no longer lines up with the classes it calls into. Several of its branches name helpers or holder types, such as RoomSession$1, TvHomeActivity$3, App.showToastNow, AppUpdate.runCheck and static wrappers on AccountActivity and MainActivity. These do not match the methods those classes now offer, so the dispatcher cannot call them reliably. Every kind number should reach the real member that does the work: the screen action on the room session, LAN room results, picture handling, toasts, update checks, permission follow-up, room creation and room config. Nothing in what these kinds do should change.

TaskDispatch is a Runnable that switches on a kind number and hands a target and an extra to one fixed method per kind. For many kinds it goes through a static helper that takes the owner as its first argument. AccountActivity.showPicture, decodePicture and loadThumb work this way, as do MainActivity.onPermsResult and createRoomOnline and RoomActivity.onRoomMessage. Other kinds name types whose names are unclear, RoomSession$1 and TvHomeActivity$3, and call methods on them. Toasts go through App.showToastNow, and update checks go through AppUpdate.runCheck.

The classes have moved on. AccountActivity now extends AppCompatActivity. Its loadThumb and gotPicture are package-private instance methods, no longer private, so the dispatcher can call them straight on the cast target. The static forwarders can go. MainActivity has the same kind of package-visible methods to call directly, afterPermsAsked and doCreateRoom. The branch for kind 19 should call gotPicture, the method the activity's picture launcher already uses, and not a separate decodePicture. The kind 3 branch should go to RoomSession.onScreenAction with a RoomSession target. Kind 13 should go to TvHomeActivity.removeHost. Toasts and update checks should use App.toast and AppUpdate.check.

For kind 12 I will not bind to one concrete listener class. I will cast the target to LanScan.Listener and call onRoom with the LanScan.Room. That interface already declares onRoom(Room), and any sweep consumer can be queued this way, not only the TV home screen. It also means the dispatcher no longer depends on the unclear holder name. The default branch becomes a plain store of the JSONObject into RoomActivity's config field. That needs a field with at least package visibility, which I still need to check or add. I will also look at showPicture on AccountActivity, because it must not be private for the direct call to compile. The same goes for the static RoomSession.onScreenAction and TvHomeActivity.removeHost, and the new App and AppUpdate names.

On edge cases: default catches every kind not listed, so a stray number now casts the target to RoomActivity and overwrites config. That is as strict as before, but it now changes state where it used to make a call. Kinds 10, 14, 17, 21 and 22 keep their String or Context targets as the comments say. Casts stay unchecked, so a wrong target still fails with ClassCastException when the task runs. Callers that queue these kinds may still pass the old holder objects and need updating too, most likely the room session and the TV home screen.

A test should build a TaskDispatch for each kind and check that the matching member is reached. For kind 12, a stub LanScan.Listener should receive onRoom with the same Room instance. Kind 19 should reach gotPicture with the given Uri, and a null Uri should return without side effects. The default kind should leave the given JSONObject in RoomActivity's config.